The parameter in `DatabaseHandler.qtdVacasPreAdeq` is named `_idAval`, but it takes a whole `Avaliacao` object, not an id. The name misleads anyone reading or calling the method. This belongs to a broader naming cleanup across the code, alongside `Avaliacao`, `Vaca`, `Vacas` and `UptVacaActivity`. The parameter should get a name that matches what it holds, and the query's behaviour should stay exactly as it is.

`qtdVacasPreAdeq` takes `_idProp: Int` and `_idAval: Avaliacao`. It parses `_idAval.diaAvaliacao` as dd/MM/yyyy, reformats it to yyyy-MM-dd, and binds `_idAval.id` and that date string as the two `?` arguments of the raw query. The query counts cows in the evaluation with 90 or fewer days since `diaParto` and `ecc >= 2.5`. The `_id` prefix suggests an integer key, yet the method reads both `id` and `diaAvaliacao` from the argument, so the name is simply wrong. I'm renaming it to `_aval`, which follows the existing underscore style of `_idProp` and says it is the evaluation itself.

This is a pure rename. The two uses inside the body change with it, and nothing else in the SQL, the date conversion or the cursor handling changes. Kotlin callers that pass the argument by name would break, so I still need to check for named-argument calls. Positional calls are unaffected. No behaviour moves, so the existing behaviour is what a test should pin down: an evaluation dated "07/03/2021", say, with cows on both sides of the 90-day and 2.5 ECC limits, should return the same count before and after.